The number-bomb combo view does not work as intended. The code that loads the combo image and listens for the end of its animation refers to an import and to method names that are unclear and do not line up with the Glide, drawable and animation-callback APIs. The view needs to load the combo image, play an animated one exactly once, and tell its listener when that single playback ends.

Right now `NumberBombComboView` loads `url` through Glide into an anonymous `f_2<Drawable>` target tied to `binding.ivCombo`. That target overrides a method called `p`. The callback subclass comes from an import path, `androidx.vectordrawable.graphics.drawable.b_2`, that I can't map to a real class, and it overrides `a`. The code then calls `resource.startAnimation()`, which is not how a running animation is started. Because the names are unclear, the resource hook, the end callback and the start call probably don't bind to real API members, so the end listener never fires or the file doesn't build. The logic inside is sound and I want to keep it: skip a null resource, set the loop count to 1 for `AnimatedImageDrawable`, unregister the callback on the first end, notify `onComboAnimationEnd`, call `clearListener`, and start only if the drawable is not already running.

The fix is to use the real names. The target overrides `setResource`, the callback overrides `onAnimationEnd` and chains to super, and playback starts with `start()`. I'll import `Animatable2Compat.AnimationCallback` aliased as `b_2`, so the `object : b_2()` site stays as it is. Some things still need a look. `f_2` should be an `ImageViewTarget`-style class that actually declares `setResource`. The compat callback type also has to be accepted by the platform `registerAnimationCallback`, and if it isn't, the platform `Animatable2.AnimationCallback` is the right type. A test should confirm that an animated drawable notifies the listener exactly once and that a static drawable is shown but never notifies.